The view binding for layout_dialog_common_notice_image looks up its six child views through an unclear helper, a_2.a from package o3. It reads its IDs from R.ViewIds, and neither is the standard ViewBinding API. Some sibling bindings already read R.id, and the project also uses a second lookup helper, ChildViews, so bindings differ from one another. Please make this binding use the standard AndroidX lookup and the usual R.id constants. It should still report the first missing view by its ID, and it should still enforce the same view types.

Today the bind logic in LayoutDialogCommonNoticeImageBinding works through six lookups inside a labeled missingId block. Before each lookup it stores the ID from R.ViewIds in the local id. It then calls a_2.a(rootView, id) and casts the result to MaterialButton, ImageView or TextView. If a lookup returns null, it breaks out with id still holding the failing view's ID, so only the first missing view is reported.

The problem is that the lookup helper and the R.ViewIds class are unclear dependencies. Neighbouring bindings are inconsistent: LayoutDialogCommonNoticeBinding and ViewGroupEmptyBinding already read R.id but still call a_2.a. ActivityWebViewBinding uses viewutils.ChildViews instead. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, and ViewBinding is already imported, so I swap the import to ViewBindings and switch each ID to R.id. I don't want to rename a_2 or fold it into ChildViews, because that keeps a private helper where the library already offers one.

The control flow, the lookup order and the casts all stay the same. That means MaterialButton is still required for btn_bottom, and id still tracks the view being looked up. I still need to check that every R.ViewIds name here has a matching R.id entry: btn_bottom, btn_close, icon, tv_desc, tv_title and tv_warn_note. If any is missing, compilation fails, which is at least loud. The other bindings need the same treatment at the same time. After that I should check whether o3.a_2, ChildViews or R.ViewIds have any callers left. A test should inflate the layout and bind it successfully. It should also remove one view, for example icon, and confirm that the error names that ID.